The task search still sends its query through the old generic request wrapper. It also matches a late response against a truncated form of the query. Search should use the tasks repository directly, like the other screen operations. It should apply a response only when that response's query is the search term currently shown.

Right now fetchAnswer waits for settleDelay, then wraps the query in a TaskRemoteCall built on viewModel.repository and hands it to RemoteRequests.performRequest. After that it updates uiState, but only if the current search's truncatedQuery() still equals the query. The rest of the tasks screen is moving off RemoteRequests and app.auth to direct repository methods that return app.api results. I could keep a thin wrapper around the old call, but the sibling code already calls repository methods like renameList, moveTask and taskCounts directly. So I'll switch this to repository.searchTasks(query) and import ApiSuccess and ApiError from app.api.

The staleness check compares against the truncated query, so a response can be matched against text that isn't the actual term. I'll compare against searchTerm() instead, which keeps the rule that a slow response applies only while its query is still showing. The rest of the update stays as it is: success clears the earlier error, and failure keeps existing results and records the failed query. I still need to confirm that searchTasks exists on the repository and returns the types the when branches expect. A test should cover two things: a response for a query that has since changed is dropped, and a failure keeps the current results.